The row-edit callback on the owner and product detail adapters is named onJobAmountDltBtnClick, which suggests a delete button on a job amount. It actually delivers a row's edited text. Rename it so its name says what it does, and readers and implementers stop confusing it with the separate delete callback.

Both OwnerDetailsAdapter and ProductDetailsAdapter declare a BtnClickListener whose onJobAmountDltBtnClick fires after the user edits a row. The owner adapter passes position, view, name and mobile once a non-empty owner name is entered. The product adapter passes year, product name, HSN and raw material. The owner implementation in AddRowMaterialFormsActivity overwrites the entry at that position; it does not delete anything. Meanwhile ProductDetailsAdapter also has onJobDetailsDltBtnClick, which really does ask for removal. So the current name is misleading and sits right beside a true delete callback.

I'll rename it to onRowEdited and keep the same parameters, so behaviour doesn't change. The interface method, every mClickListener call inside the adapters, the KDoc, and each anonymous implementation all have to move together. That covers the two here and the owner one in AddOldMachineryFormsActivity. Any other implementers probably exist and still need a search. A compile is the main check. A test could confirm that editing a row still replaces only that index without changing the list size.